The data-binding implementation classes build their view-id-to-slot tables from identifiers like R.NavActionIds.app_bar_frg_recommendPost rather than the normal resource view ids. The home screen binding is one example, and the activity and recycler-item bindings are others. View ids are expected under R.id, so these lookups do not point at the layout's views, and the bindings probably fail to compile or fail to find their views. Every binding should resolve its views through the standard view-id resources, so the screens build and bind as they should.

In FrgHomeBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and twelve ids take slots 1 to 12, running from app_bar_frg_recommendPost to adContainerHome. Every key is read from R.NavActionIds. That is not where Android puts view ids, which belong to the R.id class. So these references probably either do not resolve or resolve to the wrong values. If they resolve wrongly, mapBindings would place views in the wrong slots or leave them null. The cause is simply the wrong qualifier.

The fix is to read every key from R.id and leave the slot numbers and their order as they are. Each slot has to keep lining up with the field assignments in the constructor, so I should change only the container class. I should not reorder anything or add entries. The same wrong qualifier appears across many bindings: ActRules, ActPlayer, FrgProfileTaggedPost, RecStoryPlay, RecShopProcucts, ActLiveStreamPlayer, ShopMainLastProduct, RecProfileSuggest and others. FrgIframeFullscreen uses the fully qualified abr.sport.ir.loader.R.NavActionIds form, so it takes the same fix. FrgMatchPost is a little different because it skips R entirely and uses abr.sport.ir.loader.NavActionIds, so it needs to become abr.sport.ir.loader.R.id. I still need to search for any other uses of NavActionIds in binding code. I also need to check that every id name really exists in the layouts' R.id, for example txt_frg_other_profile_tagged_post_empty in the tagged-post binding.

A test should inflate each affected layout through its binding. It should then check that every id-mapped field is non-null and is the view with the matching R.id. For the home binding, for example, adContainerHome should end up in slot 12.